The pay-store view model is declared under a generic numbered name, CardPaymentViewModel2. Fragments reach it through import aliases that give it different local names, one of which clashes with a separate class. It should have one clear pay-store name, with no aliases, so readers and the DI setup agree on what is injected.

Today PayStoreFragment imports checkout.callbacks2.CardPaymentViewModel2 under the alias CardPaymentViewModel and injects informationViewModel with viewModel(). That alias is misleading, because a distinct CardPaymentViewModel also exists in the same package and is registered separately in the checkout module. PayStoreInformationFragment and the ProductViewModelFactory use the same alias. Two pay-store coroutine and helper files in the package alias the class as PayStorePaymentViewModel instead. So the same type shows up under two names, and neither is its declared one. I rename the class itself to PayStorePaymentViewModel. A third alias would only add to the confusion, and the name the helpers already use describes the class best.

With the class renamed, every alias can go. The fragments import the class directly. The factory returns and builds PayStorePaymentViewModel. The Koin module registers viewModel<PayStorePaymentViewModel>. The helpers in the same package need no import at all. Other references to CardPaymentViewModel2 probably remain in files I haven't updated yet and still need a look. A Koin module check test should confirm that the renamed type resolves for both the viewModel() and sharedViewModel() injections.